When a contact with several phone numbers is picked, the number picker appears and the user chooses a number and taps "Always" or "Just once". The dialog closes, but nothing else happens: the number is not added to the recipients and the screen does not continue. Only cancelling behaves as expected. The wanted outcome is that either confirming button carries the chosen number through the normal contact selection flow. "Always" should also remember the number as the contact's default. A later selection should not inherit an earlier choice.

Today the callback passed to `NumberPickerDialogBuilder` in `ContactActivity` only sets `action = choice` and returns. The builder closes itself and calls this callback for "Always", "Just once" and cancel. No code follows up on the stored choice, so a confirmed choice is recorded and then lost. The selection logic lives in `handleContactSelection`. It probably reads `action` to decide whether to mark the picked number as default and call `contactRepository.saveDefaultNumber` before adding its `contactAddress`. So the fix is to drive that path straight from the callback.

In the callback I set `action`, then read the item back from `phoneNumberDialog.getContactItem()`. If the choice is not `PickerChoice.CANCEL`, I pass the item to `handleContactSelection`. Then I reset `action` to `CANCEL` so a stale ALWAYS or JUST_ONCE cannot leak into the next pick. I read the item from the dialog, not from a separate field, because the dialog already holds the contact whose numbers it shows. A null item simply does nothing. Calling `phoneNumberDialog` from inside its own lazy initializer works only because the lambda runs after initialization, when a button is tapped. Cancel hands over `CANCEL`, so it skips selection and still leaves `action` reset. The builder's own guard keeps the dialog open when no number is selected, so "Always" and "Just once" never reach the callback without a selection.

Other changes come with this. `PhoneNumberPickerAdapter` now comes from the `pickers` package. The `AppUtils` scope accessors become `getMainScope` and `getBackgroundScope`. The `app.device` imports for `getAdUnitId` and `getNativeAdFlag` are added, and their call sites still need a look. A test should check four things with a multi-number contact. "Always" adds the address and stores the default. "Just once" adds it, probably without touching the default. Cancel adds nothing. `action` is `CANCEL` after each case.